The list screens hardcode the page size. This screen sends "10" in each travels_list request, and separately treats fewer than 10 returned items as the last page. The other list screens repeat their own literals, and one of them uses 6. Tuning page size means finding every copy, and a missed one makes the request and the end-of-list check disagree. I want each screen's request size and end-of-list threshold to come from one value.

This activity has two loaders that both post to travels_list: the initial or refresh load and the load-more path. Each builds a map with user_id, page (post-incremented) and page_size set to the literal "10". When a response arrives, each checks list.size() < 10 to decide whether to call loadComplete and attach the not_loading footer. So the number appears four times, as two strings and two ints. Nothing ties them together, and nothing ties them to the other screens. AngleActivity uses "6", and HotListActivity and SearchListActivity repeat "10".

My plan is for the comparison to use an int constant, PAGE_SIZE, and for the request to send pagesize. If pagesize is a String field, it has to be derived from PAGE_SIZE and not typed as a separate literal. Otherwise the request and the threshold can drift apart again, which is the problem I am removing. The other activities can simply do PAGE_SIZE + "" inline. I still need to check where each constant is declared and whether AngleActivity's value stays at 6 or changes. That decision affects how many invitations load per page there.

The comparison is strict, so a final page of exactly PAGE_SIZE items triggers one more request that probably returns an empty list. That stays as it is. A test should mock the endpoint and check three things: the posted page_size equals the constant, a response shorter than that value shows the end footer, and a full response leaves load-more enabled.